On the product apply-object page, each crop and pest row has its own dosage field and usage picker. When I type a dosage on one row, pick its usage, then do the same on the next row, the saved result can come back with the wrong dosage on the first row, such as the second row's value. Each row has to keep exactly the dosage typed into it, whatever is picked or typed on other rows afterwards. Otherwise products are published with wrong application instructions. Please fix this and add a test that fills the rows one at a time.

ProductApplyObjectCropsIllnessAdapter fills each row in its bind method. It sets the crop and pest name, sets the consumption field from getDosage and the usage field from getUseType, then adds a new FTextWatcher to the consumption field. That watcher writes every edit straight into the bound TreatmentObject through setDosage. The existing comment says the text is set before this bind's watcher is added, so filling the field does not trigger that watcher. That is true only for this bind's watcher. Nothing ever removes the watchers that earlier binds put on the same EditText.

Each time a holder is bound again, its field picks up one more watcher. Each of those watchers still points at whichever TreatmentObject the view held at the time. Picking a usage probably refreshes the list, so the views get rebound, and they may now sit on different positions. When the next bind calls setText, or the user types, the old watchers fire too. They write that text into the TreatmentObject of an earlier bind, so one row's dosage overwrites another's. Filling all rows at once through the batch dialog hides this, which is probably why the existing flow looks fine.

The fix is for each bind to remove the watcher the previous bind added before it sets the text, and then add its own. EditText has no call to clear all listeners, so the adapter has to keep a reference to the last watcher. I will store it in the consumption field's tag. On each bind I pass that tag, cast to TextWatcher, to removeTextChangedListener, set the text, create the new FTextWatcher, store it in the tag and attach it. Keeping the watcher in a field of the view holder would also work. But the tag lives on the view itself, needs no change to the holder class, and keeps the change inside convert. Another option is a single watcher that looks up the item by the holder's adapter position. That depends on the position being valid at the moment of each keystroke, which is harder to reason about than tying one watcher to one bind. I will also update the comment so it says the earlier watcher is removed first.

Edge cases: on the very first bind the tag is null. Removing a null listener just finds nothing in the listener list, so no special case is needed. The cast would fail if anything else puts a non-watcher object into this field's tag. I need to check that no other code sets the tag on consumption. The usage field has no watcher, so it needs no change.

For the test, ProductEditJobsTest already has a long sequence in the batch-set test that opens the apply-object page, adds the first crop and adds its first two pests. I will move that into a helper, openApplyObjectsWithTwoPests, that returns the ProductApplyObjectEditActivity, and have the batch test call it. That keeps the batch test doing the same steps as before.

The new test, eachApplyObjectRowKeepsItsOwnDosage, uses that helper and then works through cropsIllnessRv one row at a time. It types "20毫升/亩" into row 0, opens its usage dialog and confirms the first option. Then it types "15毫升/亩" into row 1, opens its usage dialog and confirms the third option. Finally it clicks menuText. It reads the TreatmentObject list from the result intent's EXTRA_TREATMENT_OBJECT and asserts that row 0 still has "20毫升/亩", row 1 has "15毫升/亩", and row 1's use type is "灌根". The first assertion is the one that catches a stale watcher leaking one row's text into another.